When the page inside the brand activity details screen calls the JavaScript bridge's alert method, the native tip dialog should appear reliably. Right now it is created and shown off the UI thread, which can crash or silently fail. Alerts from the page must show correctly.

Right now `showAlert`, annotated with `@JavascriptInterface`, logs the message and then builds a `TWTipDialog` with `mContext`, the `onclick` listener, the message, the "好的" button label and the 0.9 / 1.0 size factors, and calls `show()` straight away. WebView runs JavaScript bridge methods on a background thread, not the main thread. Creating and showing a Dialog there breaks Android's rule that views are touched only on the UI thread, so it can throw or behave badly.

I'll keep the dialog code as it is but post it as a Runnable through `progressWebView.post`, which runs it on the UI thread. I could use `runOnUiThread` on the activity instead, but the method just above already posts through the web view, so I'll stay consistent with that. The Runnable needs `msg`, so the parameter becomes final. `tipDialog` is a field, so assigning it inside the Runnable works. A test should call `showAlert` from a non-main thread and check that the dialog shows the given message without an exception.